The bank card list screen no longer builds against the current list and load-view base library. That library has settled on one name for reporting a page load's result and one for attaching a click handler to a load state. Screens across the app still call older, inconsistent names. This screen should use the agreed names while keeping its behaviour exactly as it is.

In requestData, UserBankListActivity passes results to the LoadCallback by code. On code 100 it passes response.object. On code 101 it passes an empty ArrayList of BankListInfo. Any other code, and any request failure, passes null. In onCreate it also registers a click listener on the NODATA load status through getLoadViewManager().setStatusClickListener. Other screens use onResult, onLoaded, setStatusClickListener, setStateClickListener or setOnClickListener for the same two jobs, so the base classes have probably been unified under onLoadFinished and setOnStatusClickListener. This screen then has to follow.

I'm renaming the calls one-to-one and leaving the branching alone. Success, empty and null keep the same meaning, and the NODATA listener's body stays as it is. A compatibility shim in the base class would keep old names around and let the mix persist, so I'm not adding one. The sibling activities and fragments need the same rename, and some of them also need the container, dialog and load-state calls renamed. Any test should check that codes 100, 101, other codes and failures still give the list, an empty list and null, and that tapping the no-data view still fires the listener.